The comment list flattener no longer matches the code around it. The placeholder for "load more replies" and the reply page info have been renamed, and the adapter now takes a mutable item list. The comments screen should build and show nested replies with a working load-more point again.

NestedListFlattener.flatten walks comments, appends each comment's replies recursively, and adds a CommentRepliesPlaceholder when the replies page has more. Today it reads isHasNextPage and builds the placeholder with currentRepliesCount and nextPageCursor. The placeholder class now takes parentId, position and cursor. The activity assigns the result straight to adapter.items, where it probably needs a MutableList<Any>. The reply page info is probably exposed as hasNextPage now.

I will switch to hasNextPage, pass position = 0 and cursor, and widen the return type to MutableList<Any>. The internal result is already mutable, so this costs nothing and avoids a cast at the call site. Position starts at 0 because the adapter says it keeps placeholder positions updated. I keep the existing !! on comments and endCursor. A test should pin down that A with replies [B, C] and a next page flattens to [A, B, C, placeholder(A.id)], with the endCursor as cursor. It should also check that no placeholder is added when there is no next page.